Player event handling in VideoPlayerView and the other player covers and receivers compares event codes against bare numbers such as -99016. Only a comment explains what each number means. These should be readable and tied to the player library's own named event codes, so a reader knows which event is handled and the code follows the library's definitions.

VideoPlayerView's listener checks eventCode == -99016 to detect playback completion, with a Chinese comment as the only explanation. When that event fires and loopPlay is true, it restarts playback from position 0. The same kind of raw literals for start, pause, stop, reset, seek, buffering and completion appear in ListPlayer, MomentVideoPlayer, PlayCover, ControlCover, ChatControlCover and ChatVideoPlayReceiver. playerbase already exposes these codes as constants on OnPlayerEventListener, so I will reference PLAYER_EVENT_ON_PLAY_COMPLETE and its siblings. I don't want to define local constants in each file. Defining our own copies would duplicate the library and could drift from its values.

The values must map exactly, so behaviour stays the same. Each literal needs to be checked against the library's constant value. -99050 and -99052 in ChatVideoPlayReceiver probably come from elsewhere, so I leave them as literals for now. The constants have to be compile-time so Java switch cases still compile. A test should confirm that loop replay in VideoPlayerView still happens on completion.